The login store test has to initialise the key-value storage by hand before it can call SpUtils, using a cryptically named call. Tests should get working preferences through SpUtils alone, so the setup duty stops leaking into every test that touches stored values.

Right now saveThenClearKeepsOnlyTheLastLoginTime starts by calling MMKV.q with the Robolectric application, and only then asks SpUtils.getInstance() for the store and writes ROLE_VALUE. So the test knows that SpUtils is backed by MMKV and has to know an unclear initialiser name. Any other test that touches SpUtils probably has to repeat that line or it fails. I want SpUtils, or the test setup it relies on, to make sure the storage is ready by itself under Robolectric. That keeps the test about login behaviour only. Rewriting the test to use plain SharedPreferences would not help, because the code under test still goes through SpUtils.

That backing setup lives in other files and still needs a look: SpUtils or the test application has to take over the initialisation, and it must be idempotent if several tests run in one process. With the MMKV and RuntimeEnvironment imports gone, the test should still pass unchanged and check that only the last login time survives a save and then a clear.